The citizenship page still refers to the input-type constant through the old analytics type, InputTracking.InputType, which the analytics library has renamed. The page has to follow the current name so it compiles again and keeps reporting that a document was typed.

In two places, CitizenshipPage calls AnalyticsTracker.instance.trackInput("citizenship", …, " "). The first is after a non-blank document is entered. The second is when the document length reaches otherDocumentValidator.config.min. Both pass InputTracking.InputType.kBEInputType_text. The analytics API now exposes that enum as InputEvent.Type, so these references no longer resolve. The fix is to point both calls at InputEvent.Type.kBEInputType_text. Everything else in each call stays as it is, including the "citizenship" key and the single-space value, which keeps the real document out of analytics.

I am not adding a local alias or a wrapper around the old name, because a straight reference to the new type is clearer. I still need to check other callers of trackInput in the project for the old InputTracking.InputType. A test should confirm that the tracker gets the text input type and a value of exactly " ", never the document.